The drawer and other hand-written layout emission code calls `materializeModifier` from `androidx.compose.ui` on the composer, and that no longer matches the Compose UI API the project builds against. The code needs to compile and keep emitting the same layout nodes with their materialized modifiers.

In `DrawerContent`, the column layout is emitted by hand. It computes a column measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and resolves the modifier through `composer.materializeModifier(columnModifier)` before `startNode` and node creation. That call and its import are the problem. The Compose UI version the project uses probably exposes this composer extension as `materialize` in `androidx.compose.ui`, so the old name no longer resolves. I'm switching to the `materialize` extension, which has the same composer receiver and modifier argument, rather than adding a local shim under the old name. A shim would hide the mismatch and add another layer to maintain.

The node emission order stays the same, and only the modifier-resolution call and its import change. The same call also appears in the drawer lambda, the compose lambda and the referrer content, including the call with a bare `Modifier`, so all of those need the same update, and any remaining uses should be searched out. A build check is the main test, plus a UI test confirming the drawer column still renders with its modifiers applied.